Some state in UploadedMusicFragment is private and cannot be reached from outside the class. That state is the view model, binding, media player, current-index tracking, seek bar handler and list adapter. Tests and collaborating code in the app module need to read and drive it directly. The same applies to several sibling fragments.

Right now UploadedMusicFragment keeps everything private. That covers uploadedViewModel, the binding delegate, the fragment-scoped mediaPlayer, the noIndex sentinel, currentIndex, seekBarHandler and adapter. The only way to check playback state is indirectly, through the UI. I want this state reachable from outside so tests, and probably nearby code, can look at which item is playing, swap or read the adapter, and work the MediaPlayer directly. I'm dropping the private modifier, which leaves them at Kotlin's default public visibility. The types and initialisers stay as they are. I'm doing the same across the other fragments in this pass, such as MusicLibraryFragment, AddVoiceoverFragment and PreviewFragment, so the pattern stays consistent.

I keep seekBarUpdater private, because nothing needs it outside and it is only a detail of the updater's lifecycle. musicViewModel also stays private. Opening up mutable currentIndex means outside code can now set it to values other than noIndex or a real row. Tests should check that currentIndex is noIndex before anything plays, that it follows the tapped row, and that onDestroyView still only stops mediaPlayer rather than releasing it.